OverlayImageSaver draws the information band under a saved overlay image, and it looks up the band background, the band text colour and the caption colour with bare integer resource IDs. Nobody can tell from the code which colour each call means. The numbers also stop pointing at the right resource once the resource table is regenerated. These lookups should go through named colour resources so the band keeps its intended colours and stays readable and maintainable.

Right now OverlayImageSaver passes raw integers to ContextColors.getColor and context.getColor. The numbers are 2131099922 for the band rectangle paint, 2131099923 for both labelPaint and valuePaint, and 2131099924 for the caption colour that replaces labelPaint's colour after the date is drawn. Nothing ties these numbers to a resource name. If the generated R class ever assigns different values, the overlay band quietly picks up whatever colour now sits at those slots.

I'll import the app's R class and use named color resources instead: R.color.overlay_band_background, R.color.overlay_band_text and R.color.overlay_caption. The other approach the code suggests is to keep the integers with comments. That still breaks on regeneration, so it's weaker. labelPaint and valuePaint share the same text colour today, and they should keep sharing one name, not get two. The caption still sets its own colour on labelPaint, so the draw order and the switch after the date text stay as they are. The color entries these names point to have to exist in the resources. I still need to confirm each one holds the value the old slot held, or the band changes appearance.

The same cleanup is happening in MonitorSliderBar, PlayerSeekBar, MonitorSliderParts, DynamicMenu, ToastView and others, so the naming should be consistent across them. Dimension and drawable IDs stay numeric for now. A test should render an overlay and check that the band background, the label and value text, and the caption pixels match the named color resources.